The week record count use case keeps its own private copy of the "past workouts since a date" lookup, even though the repositories package already offers one to other use cases. There should be one shared lookup, so every week-based count reads the same workouts.

Right now this file has a private extension, getPastWorkoutDBsSinceDate(sinceIso), on PastWorkoutRepository. It reaches straight into pastWorkoutDao.getAllSinceDate. WorkoutsThisWeekUseCase already calls a function with the same name from com.brinevio.brinevio.data.repositories, passing dateTimestamp. Having two lookups with the same name invites drift. It also lets the local private one shadow the shared one here. I'd rather delete the local copy and import the repository-level function than keep a second path to the DAO, so any later change to the query, such as how since-dates are compared, lands in one place.

The shared function names its parameter dateTimestamp, not sinceIso, so any call in this file that uses a named argument has to change. A positional call won't care. WorkoutsThisWeekUseCase filters out deleted rows after the call, which suggests the shared lookup probably returns deleted workouts too. I still need to check whether this use case drops deleted workouts before counting records. A test should seed workouts on both sides of the week start, including a deleted one, and confirm the record count is unchanged.